When a song row in the ranking list on the home screen is tapped, the song name and singer are supposed to turn blue and bold to mark the current track. Sometimes the text does not change, or the app crashes, even though the row background still takes on the highlight tint. The same problem appears in the other song lists (ranking detail, hot songs, history). Tapping any song should reliably highlight that row's name and singer text together with its background, so the user can see which track is playing.

In the item click handler on rec_singrank, the code takes `view`, the view the click callback passed in, and looks up txt_xingename and txt_xinggeshou from it. The background tint, however, is applied to `rec_singrank.getLayoutManager().findViewByPosition(position)`, which is the row's root view. The comment in the sibling hotsinglist handler says plainly that `view` is the tapped child, not the row. So when the tap lands on a child widget, findViewById on `view` searches only that child's subtree. The text views are not there, the lookup returns null, and setTextColor throws. Otherwise the text is simply left unstyled.

The fix is to resolve both TextViews from the same row root the background code already uses. I am choosing that over walking up from `view` with getParent, because it matches the existing background line and does not depend on how deep the tapped child sits in the layout. I need to apply it in both click handlers in this fragment. The same two-line change goes into hotsinglist, HistoryActivity and PaiHangDetailActivity. PaiHangDetailActivity must use `oldposition`, which is position + 1 to skip the header, rather than the raw position.

One edge case: findViewByPosition returns null for a row that is not laid out. A tapped row is on screen, so this should be fine, but calling it repeatedly is clumsy and could be cached. A test should tap a child widget inside a row and check three things: no crash, both texts turn #4B79D1 bold, and the background is tinted.